The QR/payment screen's content pieces (UPI details, download button, QR card) read colors from their own screen-level palette values. Those values duplicate the shared Passbook palette and can drift from it. These content pieces should take their text and accent colors straight from the shared palette, so a palette change reaches them too. Nothing should look different today.

Right now UpiDetailsContent paints its "UPI Details" heading, the UPI Name and UPI ID labels, and the values with ColText and ColTextSec. Those constants belong to the screen file, where they are separate hex literals. The shared Passbook palette in Colors.kt probably already defines the same shades under lower-case names such as colText, colTextSec and colPrimary. Having two definitions means one can be edited without the other. My fix is to point the components at the shared names directly: colText and colTextSec here, colPrimary in DownloadButtonContent, colPrimaryLight in QrCardContent.

I'm not deleting the screen file's Col* names outright, because other code in that file still reads ColPrimary, ColBg, ColSurface and the rest. Instead I'm turning them into aliases of the palette. ColText gets dropped because nothing should still need it, though I'll search the project to confirm that. ColTextLight, ColInput and ColBorder stay as local literals since the palette doesn't cover them. The visible result must stay exactly the same, so I need to check that the palette values match the old hex values. A screenshot or color assertion on the UPI rows would catch any accidental change, including in the branch where finalUpiId equals na and the message is shown instead.